The session description screen no longer builds against the current shared code. It still relies on helpers and call shapes that other parts of the app have moved away from: status bar styling, log tags, stack-trace strings, reminder time conversion through the old zone and moment types, the analytics handle, the assessment check and the reminder cell constructor. The screen needs to compile again and behave as it does now. That means a black status bar on attach, the blocker shown under the same conditions, reminders resolved from the local or default time, and the "Reminder On"/"Reminder Off" events tracked.

This fragment does several things that reach into shared code. When it attaches to an Activity, it sets the status bar colour to black and applies the status bar style through extension functions from app.activity. It decides whether to show the assessment blocker by checking blockerSession.isAssessment2 as a property. It builds a ReminderCell with a positional trailing true. When the reminder switch is toggled and there is no local reminder time, it takes the reminder's defaultTime and turns it into a string with toTimeString. It parses that string as a LocalDateTime, converts it to a moment in Zone.DEFAULT, and converts back to a date-time. Failures are logged with toLogTag and toStackString. Finally it tracks the event through analytics.value.

Each of those pieces now has a different shape elsewhere in the project. Sibling fragments are moving in the same direction: partnerDisplayName is becoming a getter call, getNotes is becoming getNotesByNotableId, and AnswerSectionModel is becoming CommonAnswerSectionCell. So I am treating this as a catch-up to the current APIs, not a behaviour change. For the status bar I call the helpers on util.TextFormatter and pass the context explicitly. isAssessment2 becomes a call. The ReminderCell argument gets the name showBottomDivider, which also documents what the bare true meant. analytics is probably no longer a lazy holder, so trackEvent is called on it directly. I still need to confirm how it is declared in the base class.

For the time conversion, I could introduce a small local wrapper that mimics the old moment helpers. kotlinx.datetime is already imported for LocalDateTime, though, and it covers this directly: toInstant and toLocalDateTime, both with TimeZone.currentSystemDefault(). That removes a dependency on app.time and app.timezone rather than re-creating one. For logging, stackTraceToString from the Kotlin standard library replaces toStackString, and logTag from app.logging replaces toLogTag.

The parse path needs care. toTimeString was presumably nullable, and the existing timeString?.let block depends on that. I keep the variable typed String? so the structure and the two nested try blocks stay as they are. The bigger risk is format. defaultTime.toString() may not produce the same text that toTimeString did, and LocalDateTime.parse needs a full ISO date-time. If the text does not match, the inner catch logs a warning and time stays null, so turning the switch on schedules nothing. I need to check what defaultTime's type prints before relying on this. I should also check whether Zone.DEFAULT really meant the system default zone. Round-tripping a local time through an instant in the same zone returns the same value, except inside a DST gap, where the result may shift.

Besides this file, the other callers of the old helpers need the same treatment. The comparison fragments need note ordering (NoteDateComparator), and the other fragments need the partner-name and notes-lookup renames. Whether app.activity, app.extensions, app.debug and the zone packages can be deleted depends on every caller having moved. I will look for remaining imports of them.

A test should check several things. A parseable default time should produce a non-null dateTime equal to the parsed value when the system zone has no DST gap at that time. An unparseable string should log at WARNING level and leave time null. Toggling the switch should send "Reminder On" or "Reminder Off" with a reminder_time that is null when no time was resolved. The blocker condition should still require isAssessment2() to be true along with the other checks. A Robolectric check that onAttach sets the status bar colour to black would also cover the status bar move.